The search settings screen opens a Realm instance every time it checks whether a match location exists, and it never closes that instance. This happens whenever the "use current location" state is evaluated, so instances pile up over the screen's lifetime. Each Realm opened for this check should be closed once the check is done, and the text shown should stay the same.

In SearchSettingsFragment, two places decide what text goes in locationTextView when useCurrentLocation is true. One reads viewModel.live.useCurrentLocation.value directly. The other runs inside a callback that receives the value as `it`. Both call MatchLocationProvider.getMatchLocation(Realm.getDefaultInstance()) and compare the result to null. Realm.getDefaultInstance() increments a reference count that only close() releases. Nothing keeps or closes that instance, so every evaluation leaks a Realm reference on this thread. That probably holds native resources and can keep old versions of the file alive.

The smallest fix is to wrap each call in Kotlin's `use` and compute the null check inside the block. That way only a Boolean leaves the scope and no managed object is read after the instance closes. I keep the call inline rather than holding one Realm for the fragment's lifetime: that would add lifecycle handling in onDestroyView, and these checks are short one-offs. The other branches (selfLocation, the Latam string) stay as they are. A test should confirm the same text appears for the null and non-null location cases, and that the global Realm instance count on the main thread does not grow after the screen toggles the setting repeatedly.